The field on MainAct named statusText holds the URL of the most recently finished download and is never shown as status. The name misleads anyone reading the download callback or the activity. It should be renamed so its purpose is obvious, with playback behaviour unchanged.

In onFinish, MainDownloadListener stores the finished URL in activity.statusText and then passes that same field to mediaPlayerSrv.play along with the tag. It then tells the home or mine fragment that the player is prepared, depending on which tag matches. The field is a package-private String on MainAct. Nothing in this callback treats it as display text, so the name suggests a UI role it does not have. The comment above it already has to explain that it keeps the last finished URL. A name that says exactly that, lastDownloadedUrl, makes the explanation part of the identifier.

This is a pure rename. The declaration in MainAct changes with it, and I will update the comment in onFinish to use the new name. Because the field is package-private, I still need to search the package for any other reads or writes of statusText; each of those has to be renamed too, or the code will not compile. Behaviour does not change, so existing tests that check play being called with the finished URL and the right tag should pass unchanged.